The About dialog and its sibling dialogs each fetch the version, version suffix and logo from the main window through different accessors, and those accessors no longer match what the main window offers. The dialogs should all read version details from the application and the logo from the component style. The Help menu also needs working entries, including one that opens the maker's web site. That site's address is currently hard-coded twice in the About dialog, once for the label and once for the click. It should be defined once, so the link and the Help menu always open the same page.

Today the About dialog builds its title and its version label from app.getEnvironment(), using getVersion and getVersionSuffix. It loads the logo through app.getResources().getLogo(). The web site link repeats the same literal address twice, once as the label text and once in the openUrl call inside mouseClicked. SerialDialog2 and AboutDialog2 do the same jobs through getProduct(), getSettings(), getImages() and getBranding(). The main window is settling on getApplication() for version and licence data and on getComponentStyle() for the logo. I still need to check whether getEnvironment and getResources survive at all. Probably they do not, so every dialog should move to the new accessors together.

For the address, I make it a package-visible static constant on AboutDialog. The Help menu's web site item, which the main window is wiring up now, can then reuse it, and the label, the click and the menu cannot drift apart. I also considered putting it on the application object, as the purchase site is. The maker's site is fixed, though, not a per-build value the way the purchase site is, so a constant next to the link is enough. The rest of the dialog stays as it is. A logo that fails to load is still swallowed, row 0 stays empty with no height, and the dialog still opens.

Besides this dialog, SerialDialog2 and AboutDialog2 need the same accessor switch. AppContext has to give the Help actions their jobs; that is startHelp, called from the constructor. A test should check that the title reads "CodeGuide " followed by the application's version. It should check that the label reads "Examplesoft CodeGuide " plus version plus suffix. Clicking the link should pass openUrl exactly the label's text, and that should match what the Help menu's web site item opens. The dialog should still open when the logo cannot be loaded.